A brand-new player never sees the language choice when she first logs in. The daily logbook bonus is paid before that check and raises totalEarned, so she no longer counts as someone who has done nothing. The choice should appear on a true first login.

On connection, the handler pays the daily logbook bonus: the first login of a new day starts or continues a streak and pays a bonus. No comment there notes that this bonus counts in totalEarned. Further down, the language choice is sent only when m.totalEarned <= 0 and m.etape <= 0. By that point a newcomer's totalEarned is probably already positive from the bonus, so OpenLangue never goes out. I will take that same condition into a boolean before the bonus block and test the boolean later. I am not exempting the bonus from totalEarned or moving the language block earlier. Either would change the bonus accounting or the order of the payloads. The check for "has done nothing" keeps its exact meaning.

The connection test already checks that a first arrival gets the streak notice with streak 1. It should also assert that "payload peon:open_langue" is in the payloads the player receives, even though the day's bonus has already been paid.